Several private methods in the detection service carry an unexplained "2" suffix: processDetectionStart2, startNativeDetection2 and queueStopNativeDetection2. Their own debug log lines already print the names without the suffix ("processDetectionStart()", "startNativeDetection()", "queueStopNativeDetection()"). Anyone reading logs and then searching the code finds nothing under the logged name. The odd suffix also hints that an unsuffixed variant exists when it does not. Please give these methods their plain names so that code and logs match. Behaviour must stay exactly the same.

These three private methods are the detection lifecycle steps. startNativeDetection2 is synchronized on the service, and its comment explains that it shares the monitor with updateDetectionState. It is queued through a GuardedRunnable. processDetectionStart2 runs when updateDetectionState sees the engine move from NOT_DETECTING to DETECTING. queueStopNativeDetection2 queues a runnable that stops native detection. It is called on logout, when the licence expires, and during shutdown before handlerThread.quitSafely(). Each method logs a name without the "2". Why the names carry the suffix is unclear, and the mismatch makes log-to-code navigation needlessly awkward.

The fix is a plain rename of the declarations and every call site in this class. The call sites are the two in the identity and licence handling paths, the one in the shutdown path, the queued GuardedRunnable, and the state-transition branch in updateDetectionState. I am renaming the methods rather than changing the log strings to add the "2". The log text already describes the intended names, and the suffix carries no meaning. The methods are private, so no other class can call them by name. Nothing else in the project has to change unless something uses reflection on these names, which is unlikely but worth a quick search. There is already a method named stopNativeDetection, judging by its "stopNativeDetection ended" log line. queueStopNativeDetection does not collide with it. Before renaming, though, I still need to check that no unsuffixed processDetectionStart, startNativeDetection or queueStopNativeDetection is already declared. A clash there would either fail to compile or, with a matching overload, silently redirect calls.

The synchronized modifier on startNativeDetection stays as it is, and so does every method body, so the locking and queuing order are unchanged. A test cannot observe a private rename directly. The main check is that the class compiles and that no call site still refers to a suffixed name. Existing lifecycle tests should keep passing: detection start on the state transition, stop on logout, licence expiry and shutdown.